Nothing checks what happens when the ad network itself closes a feed banner, or reports an error for one, instead of the player tapping Close. A regression there could silently stop the game from learning the banner is gone or failed. I want a test that pins down the exact results the game receives in both cases.

The existing test drives the user path. It clicks the card that holds the "Close" view, then expects "banner result 4" and a removed "Ball Blast Pro" view. The other route, where the SDK calls back through the card's `interactionListener` with `onAdClosed` and then `onAdError`, has no coverage. So whatever codes the layer emits for those callbacks can drift unnoticed. I'm keeping this to a test rather than touching the layer. The aim is to lock in current behaviour, and driving the listener directly is the only way to simulate network-side events without a real SDK.

The test puts a single `MMFeedAd` in `MMAdFeed.inventory` and launches. It reaches the `FeedAdCardView` through the same grandparent-of-"Close" lookup the click test uses. Then it fires the close callback, followed by the error callback with an `MMAdError` (code 5, "render"), which needs a new import. It asserts the full ordered list: "banner result 1", "banner result 12", "banner result 2", "banner result 3", "template result 3". An exact list, not a `contains` check, catches duplicate, missing or reordered reports. The "template result 3" entry probably means an error is also reported on the template channel, and the test should pin that down too.